ShopFragment2 holds its view binding in a class named w_2, which sits in the androidx.appcompat.widget package even though it belongs to the app's fragment_tabs_home layout. The name tells a reader nothing, and the package puts app code inside a library namespace. The binding should live in the app's own databinding package under a name that says which layout it binds. The fragment's behaviour must not change.

Right now ShopFragment2 imports w_2 from androidx.appcompat.widget. It declares a public binding field of that type and assembles it in onCreateView from the RelativeLayout root, the empty-list binding, the NestedScrollView, the progress binding, the RecyclerView, the ItemCardBinding for the shop_own header and the variant 2. getBinding returns that field and throws while it is still null. The class's own doc comment already calls it the binding of fragment_tabs_home. The trouble is only where the class lives and what it is called: app code sits in a library package under an opaque name. Keeping the class and adding a wrapper or alias would leave the library-namespaced class in place, so I move it instead. It goes into com.ZalroRel.lushistore.databinding as FragmentTabsHomeBinding. Its fields, the a/c/d/e/f/g naming, the constructor parameters and the variant argument all stay as they are.

In this fragment the work is mechanical. I swap the import and change the type in three places: the field, the constructor call in onCreateView and getBinding's return and local variable. Construction order, the RelativeLayout cast and the null-throwing getter behave exactly as before. The binding field and getBinding are public, so any other class that names w_2 also breaks, and I still need to search the project for such references. A build that compiles, plus a quick launch of the shop screen, should confirm that the binding is still created and getBinding still returns it after onCreateView.